The route search and incident test reaches the application through RuntimeEnvironment.getApplication() and builds a DatabaseHelper from Singleton.getInstance(). It does this even though the shared server-backed test base it extends already gives every test the app and the singleton. The test suite is being tidied so that tests use the base class's fields and shared helpers, and not repeated global lookups. This test should follow that pattern too, with the same permissions, camera activity registration and photo assertions as today.

The photo-with-comment test grants the CAMERA permission on RuntimeEnvironment.getApplication(). It registers a fake camera activity and its ACTION_IMAGE_CAPTURE filter on that application's package manager. Later it queries photos through new DatabaseHelper(Singleton.getInstance()). The other test in this area already uses a `singleton` field from AppWithServerTest, and this class probably has an `app` field from the same base class. So these global lookups duplicate state the base class already holds. They also make the test read differently from the rest of the suite, which is being cleaned up alongside (the ELD test's grid helpers are moving into a shared FeatureGrid).

I swap the three application lookups for `app` and the singleton lookup for `singleton`. Once that is done, nothing in the file still needs the RuntimeEnvironment import, so it goes. I am not adding a new helper for the camera setup. It appears only here, and pulling it out would be a bigger change than this cleanup calls for. I need to check that `app` in the base class really is the same application Robolectric runs. If it were a different instance, the permission grant and the package manager registration would not be seen by the activity under test. The same goes for `singleton` matching the instance the app writes photos through.

No behaviour should change. The test itself is the check: it should still find exactly one unuploaded incident photo whose fileLocation is the captured picture's name. If it does, the fields refer to the same objects as the old lookups.